In the startup classes for the Vert.x HTTP router steps, the local holding the VertxHttpRecorder instance is called `i_recorder`. The prefix is unclear and makes the code harder to read. It should simply be `recorder`, matching the other recorder-driven startup classes, so readers can follow the calls easily.

In the preinitializeRouter class, a VertxHttpRecorder is built from HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig and the runtime values. It is then used twice. initializeRouter takes the Supplier read from proxykey40, which an earlier task must have stored. createMutinyRouter takes the RuntimeValue under proxykey62. The local is named `i_recorder`, and the meaning of the `i_` prefix is unclear. Renaming it to `recorder` changes nothing at runtime. The constructor arguments, the order of calls and the context keys all stay exactly as they are.

The same rename has to be made in the sibling classes: initializeRouter with its many addRoute calls, finalizeRouter, and the VertxEventBusConsumerRecorder in VertxProcessor. Otherwise naming drifts apart again. Since this is a plain rename, I must catch every use in each method so nothing is left pointing at the old name. Compiling the classes and running the existing startup tests should be enough to confirm the router still comes up unchanged.